The fixtures list never reloads when the network comes back. If the first load fails while the device is offline, the screen stays on the shimmer or the empty state until the user leaves and returns. The fragment is meant to listen for connection changes while it is started and fetch fixtures again once the connection is restored, unless a list is already showing. Right now that listening never starts, and the start and stop hooks only log an exception. The news screen has the same problem. Both should react to connectivity the same way.

Today `onStart` calls `Objects.requireNonNull(oc.a_2.a())` and then throws a `NullPointerException` on the next line. The catch block prints it, so nothing ever gets registered. `onStop` does much the same: it calls `oc.a_2.a().b(this)` and then throws. `onConnectionChange` takes a `pc.a_2?` and checks `s.a.a == 1`. I can't tell what those types are meant to be. The method also has no subscription annotation, so nothing could deliver to it even if registration worked. That is why the `isDataLoaded` guard and the `initData()` reload path never run.

The fix is to use the app's `ConnectionEvent` and greenrobot `EventBus` directly. I register in `onStart` and unregister in `onStop`, mark `onConnectionChange` with `@Subscribe`, and read `s.status.code == 1` in place of the opaque nested field. This fits the `onViewCreated`/`isDataLoaded` reset the comments describe. It also matches what the news fragment needs, so both screens share one event type and one bus. I'll keep the try/catch around register and unregister. EventBus throws if a subscriber registers twice or has no `@Subscribe` methods. Logging that is better than crashing the screen, and the annotation means the second case shouldn't happen.

I'm also moving the body of the `data.observe` callback into a companion `@JvmStatic onFixturesLoaded(fragment, response)`. The observer just delegates to it. The reason is to get the render decision onto one entry point that a test can call with a fragment and a hand-built `FixtureApiResponse`, without driving the view model. The behaviour has to stay the same. A null response changes nothing, so the shimmer stays. An empty list hides the shimmer and `tvSeriesMatch` and shows `rlNotFound`. A non-empty list builds `DateWiseFixtureMatchAdapter2`, scrolls to `getScrollPosition`, shows the list and sets `isDataLoaded = true`. The two `ArrayList` casts stay as they are and still throw `ClassCastException` for any other list type.

Some edge cases follow from this. An empty result does not set `isDataLoaded`, so a later reconnect event will reload. That seems right, because the server may simply have had nothing. A null event and any code other than 1 are ignored. `@Subscribe` without a thread mode delivers on the posting thread. I still need to check who posts `ConnectionEvent` and from which thread, because `initData()` touches views. Registering in `onStart` also means events can arrive before `layoutManager` is set. But `initData` is what assigns it, so the reload path should be fine.

Several other things have to change with this. The fragment class should extend `Hilt_FixturesSubFragment`, as `MatchListFragment` and `NewsFragment` will. The `AppUtils` date helpers get read as the properties `matchDAte` and `groupDateFormat` rather than through getter calls. I should confirm they really are exposed that way. The unused `java.util.Objects` import goes away. `NewsFragment` needs the matching `@Subscribe` and EventBus registration. Whatever posts `ConnectionEvent` needs a look too, to make sure it posts on the default bus.

For tests, I'd pin `onFixturesLoaded` in three cases. A null response leaves the visibilities untouched. An empty list shows `rlNotFound` and leaves `isDataLoaded` false. A non-empty list attaches the adapter and sets `isDataLoaded`. For `onConnectionChange`, a code-1 event with `isDataLoaded` false should trigger a load. The same event after a load, a null event, and a non-1 code should do nothing. I'd also check that the fragment is registered between `onStart` and `onStop` and not after.